Switching buildings has several rough edges. Asking for the current building to stay visible while a new bundle downloads has no effect: the building is torn down anyway as soon as the download succeeds. A bundle that comes back without building data is only rejected when a map is attached. A bundle without paths or accessible paths silently keeps the previous building's routes in navigation. Removing a building whose floor was never selected crashes. Building switches should keep the display when asked, fail cleanly, never route on stale paths, and never crash on an unselected floor.

In the download success callback, `clearCurrentBuildingData()` runs unconditionally before the new bundle is added through `BuildingBundleManager.addBundle`. So the caller's `stayVisible` request is ignored at the moment it matters, and the building disappears before the new one is ready. When `stayVisible` is set, I want only the tile cache cleared, probably through the existing `deleteTileCache()`, so stale tiles are not reused and the current building stays on screen. I keep the full teardown when it is not set. The comment needs rewording too. If the key then turns out to be invalid, a torn-down building is still gone. With `stayVisible`, the old building remains, but I still need to check what the failure path does with it.

The guard `null != map && null == buildingOptions` only reports "Building returned was null" when a map exists. Without a map, loading carries on with null options and only partly initializes. Checking `buildingOptions` alone makes the failure independent of map state. After that, the later `null != buildingOptions` branch is always true. I leave it alone for now, since it is harmless.

For paths, the current code calls `setPaths` and `setAccessiblePaths` only when `pathsLoaded()` or `accessiblePathsLoaded()` is true. That means the navigation helper keeps an earlier building's graph and can route across the wrong building. I will always pass `manager.getPaths()` and `manager.getAccessiblePaths()`. I still need to check what those return when nothing was loaded. If it is null, the `setPaths` and `setAccessiblePaths` implementations must treat null as "no paths" and not throw. Otherwise I should pass empty collections.

The removal method calls `getSelectedFloor().remove()` on both the current building and a cached one. If no floor was ever selected, that throws before `detach()` and `onRecycle()` run, and `currentBuilding` is never nulled. I will read the selected floor into a local, remove it only when it is non-null, and let detach and recycle proceed either way. Tests should cover four cases. With `stayVisible` on, the current building survives a successful download. A null `buildingOptions` without a map reports failure. Loading a path-less bundle after one with paths leaves navigation without the old paths. Removing a building with no selected floor completes and clears `currentBuilding`.